SectionData exposes its section title twice: through the headerText constructor property and through a read-only header alias that only returns it. Callers are split between the two names, which makes the class confusing to read and to change. We want a single name for the header, with every filter-sorting call site behaving exactly as it does today.

The header getter on SectionData only forwards to headerText. So every lookup like filterMapOfList.value.firstOrNull { it.header == "类别" } already compares headerText. I plan to drop the alias and keep the constructor property, because it is the real stored field and is part of the data class's equals and copy. Keeping header would mean renaming the constructor parameter, which affects named-argument construction sites. The toString override is left alone; it still prints only the items.

Once the getter is gone, every reader of header stops compiling. That includes this activity's sort of the five headers 类别, 颜色, 季节, 面料 and 标签, plus the same pattern in InitDataLoader and LoadFiltersAction. Any other uses elsewhere in the project still need to be found, probably with a project-wide search. The behaviour should not change. firstOrNull still keeps only the first section per header. Headers outside the five, such as 未分类, are still dropped when the list is cleared and refilled. A test should pin down that order and the dropping of other headers.